When the training institution basic info screen gets a response that cannot be parsed, for example an empty array, the exception is only logged. The user sees neither the content nor the refresh view and has no way to retry. A parse failure should show the refresh view, the same as any other failure.

resolvePostObjectData builds a JSONArray from the response and casts element 0 to a JSONObject. An empty array, or malformed JSON, throws JSONException. The catch block only prints the stack trace, so the method returns with the screen in whatever loading state it had, and no content or refresh view appears. The comment above the parse states this outcome openly, so it is known behaviour and not an accident.

The activity already has an error() path that shows the refresh view. Probably it is the same one used for network failures. Calling it from the catch block is the smallest fix, and it keeps one failure path instead of adding a special empty state. I keep printStackTrace for debugging and update the comment to match. I still need to check that error() is safe to call from wherever this callback runs. A test should feed "[]" and malformed JSON and assert that the refresh view is shown. A valid one-element array should still fill the content.